The UGC play page view crashes or misbehaves in several spots. When the page calls registerObservers more than once, for example after it is detached and attached again, it stacks up duplicate network, feedback and comment observers. It can also lose its result listener once onDetach removes it. Separately, the heat-topic exposure report crashes when no start time was recorded for a position. The start-play and play reports also crash for videos that have no tag. I want repeated registration to be harmless, the result listener to be active after each registration, and these reports to tolerate missing data.

Right now registerObservers unconditionally attaches a NetworkStateObserver, a FeedbackObserver and a PraiseCountObserver to the lifecycle owner from playerCallback, and adds this view as a result listener on EventDispatcher. The comment says the result listener is removed in onDetach. The LiveData observers are tied to the lifecycle owner, though, not to the view's attachment. So when registerObservers runs again after a detach, the lifecycle-bound observers are added a second time and every event fires twice. The result listener has the opposite need: it has to come back each time, because onDetach took it away.

I split the two concerns. The EventDispatcher listener is always removed and then re-added at the top. That keeps it present exactly once whatever state it was in, which should be harmless if it is not registered (worth confirming). After that, a boolean field guards the LiveData subscriptions so they happen only once per view instance. A boolean is simpler than trying to call removeObserver with the same instances, since new observer objects are built on each call. It does assume the lifecycle owner from playerCallback stays the same for the life of this view. If the owner can change, the guard would skip registering with the new one. That assumption probably needs a look.

In the exposure path, startMap.get(position) returns a Long that is unboxed right away with longValue, so a position with no recorded start throws. I skip the report when the value is null but still remove the entry, so the map stays clean either way. Both reportStartPlay and the play report call getTag().getLabel() directly. I give them the same null fallback to an empty string that is already used for the owner name. I don't change how owner or item are handled.

A test should call registerObservers twice and check that each LiveData observer fires once per event and that the result listener is registered exactly once. It should then detach, register again, and confirm the listener is back. It should also run the exposure report for a position that has no start entry without a crash, and run startPlay and play reporting with a null tag, expecting an empty label.